Many unrelated screens declare their view holder as the same binding type, ChannelTabBinding: the home channel tab, the room ranking list, the tarot dialog, the admin list, the medal info dialog and the rocket card pop window. Each screen should instead have a binding type that matches its own layout. Then the fields it reads belong to that layout, and one screen's view set no longer leaks into another's.

Right now ChannelTabFragment keeps a lateinit `binding: ChannelTabBinding` and builds it from the app bar, swipe refresh layout, tab layout and other views it finds under the root. Yet RoomRankingListFragment, TarotDialog, UserMetalInfoDialogFragment and SmallSocketCardPopWindow also construct a ChannelTabBinding, each with a completely different set of views. One class cannot honestly describe all of those layouts, so the shared type is the root problem. I'll introduce a per-layout binding named after each layout. For this fragment that is FragmentHomeChannelTabBinding, for fragment_home_channel_tab. It is a plain holder with final fields, built by the same explicit constructor call, so the existing find-or-fail lookups stay as they are.

The argument order has to match the new constructor exactly, because several arguments are ImageViews and a swap would still compile. AppBarOffsetListener and ListObserver cast or accept the binding type too, so they move with it. After that, the app.adapter import goes away. Any remaining reference to ChannelTabBinding elsewhere still needs a look. A test should confirm that the tab screen inflates and binds without a ClassCastException, and that pull-to-refresh still follows the app bar offset.